On the exchange tab, tapping a prize or cash-out row opens the exchange screen even for users who have no login name or whose profile is incomplete. Such users should first be sent to registration, and then to profile completion, before any exchange opens. Nothing should be spent on the way.

Right now `onItemClick` in `Tab3Activity` reads the `ScoreInfo` behind the tapped row and opens the matching screen at once. For type 4 that is `TakeCashActivity`; the other types go to their own pages. Nothing checks whether the user has a name or a full profile. The other guarded taps in the app probably already route through `AppEngine`. So I put two early returns at the top of the handler. If `AppEngine.isRegister()` is false, it starts `RegisterActivity`. Otherwise, if `AppEngine.isComplete()` is false, it starts `CompleteActivity`. Checking in that order means a nameless user always sees registration first. Doing this once in the handler covers every row, instead of checking inside each target activity.

The tests need updating too. Existing exchange tests must give the user a login name and full profile, or they will now stop at the register screen. A new test should pin three things down. Tapping row 0 with no name opens registration. Once a name is set, rows 4 and 5 open profile completion. The balance stays at 150000 throughout.